The animated-polygon model type has a meaningless name, ItemList2. It is what PolyCache's loadAnimatedPoly and loadScaledAnimatedPoly return, what the animated poly editor edits, and what AnimatedPolyCodec reads and writes. Nothing in the name says that it holds the frames of an animated polygon, so anyone reading the cache, the editor or the plane animation code has to look the class up to learn what it is. The type should be renamed to say what it models, and every caller should use the new name, with no change in behaviour.

PolyCache keeps animated models in the animatedModels map. loadAnimatedPoly casts the cached value to ItemList2, or loads it through XmlUtils.loadObject with an AnimatedPolyCodec. loadScaledAnimatedPoly builds a new ItemList2 from scaled SettingsHolder items and stores it in the sub-cache. The server-array builder walks the same scaled list frame by frame. The code is correct. The problem is only that the class name says nothing, while the methods, the codec and the editor are all named after animated polys.

I am renaming the class to AnimatedPoly and not wrapping it or adding an alias, so that there is one type with one clear name. That means every declared type, cast and constructor call in PolyCache moves to AnimatedPoly. The other users have to follow in the same step, or the casts and signatures stop compiling. These are ExceptionSafeLookup's findByTag and findAllClosestOfKind, the editor's getModel, setModel and createMapData, the MoveUp and MoveDown listeners, the codec's createBot and write, and Plane.loadAnimation. The class still keeps its behaviour of never holding an empty list, so first() still has an element. The maps are raw, so the casts stay, and a stale entry of another type would still throw ClassCastException as it does today.

The cached objects are in-memory instances and the XML format is keyed on "frames" through the codec, so files on disk should not be affected. That is still worth checking in case a class name is ever written out. A test should load an animated poly and a scaled one, check that both come back as the renamed type with the same frame count and order, and check that a second call returns the cached instance.